The mesh code is hard to read and maintain because many methods have names that say nothing, or say the wrong thing. The MCP and MASP handler singletons, the request state machine's setup calls, the packet setters and the LE bearer entry points all need names that match what they do, used the same way everywhere they are called. Nothing should change at run time: the same packets and state transitions as before, including the IDLE, DATASTREAM, FLUSH END and STREAM RX handling and the fresh sequence number written on each resend.

The MCP state machine builds its states in its constructor with chained calls. registerHandler maps an op-code to a handler for one state, registerBundleHandler attaches the object that runs when a state is entered with request data, and awaitHandler marks a state as waiting. IDLE and STREAM RX share streamLengthHandler and streamDataHandler, so they share one expectedSqn. DATASTREAM and FLUSH END both take op-code 114 but send it to different handlers, because lookup depends on the current state. Every handler that replies gets the singleton through McpHandler.getWorkerHandler() to call createPacket and getLocalAddress. The other mesh classes call the same singletons through the same accessor, or through one-letter names like e.a() and d.a().

None of this is broken. The trouble is that the names say little. "getWorkerHandler" hides that it returns a process-wide instance. "registerBundleHandler" does not say that the object is a listener run on state entry. "awaitHandler" reads as if it blocks, when it only marks the state ready. getState returns a numeric id, not a state object. The other files are full of unclear one-letter calls. I want one vocabulary used everywhere: getInstance for the singletons, putHandler, setListener and markReady for state setup, and getStateId in the expected-message check.

I am renaming in place rather than adding wrappers or deprecated aliases beside the old names. Keeping both would leave two ways to say the same thing, which is the confusion I am trying to remove. All callers live in this module, so changing them all together is easier to manage than a gradual migration. The chained style of addState(...).putHandler(...) has to keep working, so each renamed setup method must still return the state object.

One call is more than a rename. onResend now writes the sequence with setLong instead of setInt, still 3 bytes at offset 0 with the same flag. I should check what nextSequence returns after the accessor change. If it is now a long, or the 3-byte writer is on the long setter, the byte layout must stay identical. If the widening changes how the top bits are truncated, the resend correlation number could change, and the MCP side would treat the resend as a different request. The check in state 1 also needs a look: getStateId must return exactly the value getState returned, or the code will take the getClientResponse branch by mistake.

Other places have to change together. In LightModelApi, packet building moves to createPacket, setByte and setInt, the message-id byte to nextMessageId, queueing to queueRequestKey, and fire-and-forget sending to storePacket. In MeshTransport, receivePacket becomes queueReceive. In MeshService, the LeBearer entry points get descriptive names, and initMesh calls start2 and attachReplyHandler. The RequestThread base class and the Packet class must define the new names. Any remaining caller of the old names elsewhere will fail to compile, and I should rely on that to find them all.

Tests should show that behaviour has not moved. They should cover these cases:
- in IDLE, op-codes 112, 113, 115 and 38 reach the same handlers as before;
- in DATASTREAM, a 114 packet produces 113 chunks of at most 8 bytes with the right offset at byte 8;
- once the offset reaches the data length, a 112 packet with the total length is sent and the state becomes 6, where the next 114 goes to streamAckHandler;
- on resend, the first three bytes of the request hold the new sequence value in the same byte order as before;
- a dropped chunk still produces repeated acknowledgements of the same expectedSqn.